The player canvas is hard to read and maintain. The field holding the media player has a cryptic name, locals and parameters are named things like amsono, selyet, ctx, scr, dev, which and ms1s, and the playlist load and save jobs are started with bare negative integers. Anyone tracing stop, resume, seek or next-track logic has to guess what each name means. Rename these to say what they hold, and replace the magic numbers with named values, without changing any behaviour. The reflection-based integration tests, which read the player field by name, must keep passing.

Right now the canvas keeps its media player in a field called jpl and checks it everywhere: stopping and resuming on '0', seeking near the end on '7', the rewind-or-switch decision in selectPreview, teardown in onStop, creation and the prefetch retry loop in onPlay, metadata and volume handling, the timer callbacks, playerUpdate and pauseapp. The behaviour is fine. The problem is that the names say nothing. The retry counter is scr, a trimmed metadata value is amsono, the unplayed-entry vector and its chosen index are ctx and selyet, the result of onPlay in resumeFromStop is dev, and the playlist job codes are -1422514475 and -2041820320 written inline.

I'm doing a pure rename. Field, locals and parameters each get a name that states their role: player, retries, value, infoLine, unplayed, pick, played, keys, and direction for the signed step in adjustVolume and adjustPosition. markAs's m becomes position, because the doc comment already says it is the stored position, 0 for unplayed and -1 for played. I'll reword that comment so it uses the new name. For the two job codes I'll refer to named values on PlaylistInvalidator instead of literals. I still need to check that PlaylistInvalidator defines them with exactly those values, or add them there with those values. Otherwise the dispatch in the invalidator silently breaks.

One rename needs care. playerUpdate already has a parameter called player, and it compares that parameter against the field to drop events from stale players. If the field becomes player and the parameter keeps its name, the parameter shadows the field and the guard turns into comparing a value with itself. So the parameter becomes source, and the check reads player == null || source != player. I'll scan the rest of the file for other locals or parameters named player that could shadow the field in the same way.

onTimer's long parameter is currently called tag, and its comment just says ticks with a tag below 300 do the refresh and background restart, while the lock screen uses a 1000 threshold. It is compared in milliseconds-sounding thresholds, so it is probably the lateness of the tick. I want to call it delay and rewrite the comment to say those ticks run less than 300 ms late. Before committing to that wording I should check what HostCanvas.onTimer actually passes there. The int flag ms1s becomes onTime. The comparisons themselves (< 300, < 1000, != 0) stay exactly as they are.

Beyond the file, the integration test reaches into the canvas by reflection. It reads the field named "jpl" in its player() helper and asserts it is null after Stop on the previous canvas. Both lookups have to switch to "player", or the tests fail on a missing field rather than on real behaviour. Nothing else should need changes, since every renamed member is private or local. playerUpdate is an interface method, and only its parameter name changes.

The existing tests are what pin this down. They should still observe a non-null player while a track plays and null after Stop, and next-track selection, seeking and volume clamping to 0..100 should behave as before. It is also worth checking that loading and saving the playlist still go through the same invalidator paths, since that is the one spot where a wrong constant would change behaviour without any compile error.